The low-power (SLPT) screen of the thirteenth analog watch face loads its hour and minute hands from the flat "alex_hand_hour_%d" and "alex_hand_minute_%d" color-map images. It should draw them from the face's 8-colour hand asset sets instead, so the always-on hands match the intended assets.

Right now AnalogWatchFaceThirteenSlpt clears the predrawn picture group and builds hourView and minuteView from handGroup using the format patterns DIR + "alex_hand_hour_%d.png.color_map" and DIR + "alex_hand_minute_%d.png.color_map". Both views start at 0,0 with a 320 by 320 rect. The hands need to come from a per-hand directory layout under an 8c folder, so I only need to change the two format strings to "8c/hour/%d.png.color_map" and "8c/minute/%d.png.color_map". The %d index that handGroup fills in stays the same, and so does the positioning.

The main risk is the assets. handGroup probably iterates over a fixed count of frames. Every index it asks for has to exist under DIR in 8c/hour and 8c/minute, with the same numbering as the old files. I still need to check that against the asset folder. The old alex_hand files may now be unused and could be cleaned up separately. A useful test loads the clock and confirms that each expected hour and minute frame path resolves to an existing asset.